When a user finishes registration, the app does not go on to the main screen. The opening screen launches the registration flow and then drops out of the picture, so the user has to start the app again to reach the main screen. Once registration succeeds, the main screen should open straight away.

Right now OpeningActivity hands the registration intent, carrying the registration config and the incoming link, to openNext and takes no further part. The opening screen never learns how the flow ended, so nothing opens the main screen after a successful registration. The existing walk test covers this by building OpeningActivity a second time, which is the manual restart I want to remove. I'll register a StartActivityForResult launcher and use it to start the flow. The flow probably already answers RESULT_OK when the user is registered, but I still need to confirm that in RegFlowActivity. On RESULT_OK the launcher starts nextScreen(true).

In every case it then finishes, so if the user backs out of the flow they don't land on the opening screen again. The launcher has to be registered as a field initializer, because registration must happen before the activity is started. I'm not reusing openNext here. It probably finishes the opening activity right away, and then it could never receive the result. The case with no bootstrap stays as it is, since nothing gets launched. For the test, I'll keep a reference to the opening activity and pass it the flow's result code and result intent. Then I'll assert that MainActivity is the next activity started.